Our use cases return their outcome through a wrapper type called `Result2`. The name says nothing about what it is. It is also easy to confuse with Kotlin's own `Result`, and some comments already call it "Result.Error". The type needs a clear, purpose-specific name, used the same way across all use cases.

Right now `GetAccountUseCase` and the other use cases (users, roles, feeds, cameras, IO ports, session account) each import `com.lornelix.core.util.Result2`. All but `UpdateSessionAccountUseCase` wrap the repository call in try/catch and return `Result2.Success` or `Result2.Error`. The numeric suffix is meaningless. Comments in several of these files already say "Result.Error", which shows the confusion with the standard `Result`. I'm renaming the type to `UseCaseResult` in the util package. I'm not switching to Kotlin's `Result`, because that would change the two-parameter shape and the `Success`/`Error` subtypes that callers match on, such as `is Result2.Success` in `UpdateSessionAccountUseCase`.

This is a pure rename. Each use case with a try/catch keeps it, catches the same exceptions, and returns the same data. I'll update the return types, the constructor calls, the `is` checks and the stale comments. The type's declaration and every other caller also need updating, probably in ViewModels and tests too. Existing tests should pass unchanged, apart from the name they reference.